The network helper in NetworkUtil exposes its active-network lookup under an odd name with a trailing "2", as if it were a stopgap or a copy. Callers have to use that confusing name. The lookup should have a clean, conventional name so the utility's public API reads naturally and callers are not left wondering whether an "original" variant exists.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo. isWifiConnected, isMobileNetwork and isNetworkAvailable all call it, each with a null check before reading the type or availability. The "2" suffix is unclear. It suggests there is a first version somewhere, and it makes the public method awkward to find. I'm renaming it to getActiveNetworkInfo. The body and behavior stay exactly the same, including returning null when there is no active network.

The rename is the simplest fix. I could keep the old name as a deprecated alias, but nothing else in this file needs it, so I'd rather have one clear method. I do need to check that getActiveNetworkInfo doesn't already exist with the same signature in this class, because a duplicate would not compile. The three internal callers switch to the new name. Because the method is public static, I still need to search the rest of the project for calls to the old name and update them. A test should confirm that the renamed method returns whatever the ConnectivityManager reports, and that the three helpers keep returning false when that result is null.